Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ToggleButton)` and `(TextView)`, including in the router remote diagnosis settings fragment. Now that `findViewById` is generic, these casts are redundant and lint flags them. The codebase should drop the redundant casts while leaving behaviour unchanged.

In the router remote diagnosis fragment, `onCreateView` assigns `tbtnRDiag` by casting the result of `view.findViewById` to `ToggleButton`. The privacy dialog code does the same for the `tv_Context` TextView. With `findViewById` returning a generic `T extends View`, the compiler infers the type from the assignment target, so the casts add nothing and only produce warnings. Other spots in this file already rely on that inference: `loadingView` is assigned from `findViewById` with no cast. I plan to remove the casts and leave everything else alone. At runtime the check is the same, because a wrong view type still fails with a ClassCastException at the assignment. I will not use `requireViewById` or view binding, since either would change behaviour or widen the scope beyond a cleanup.

The same pattern shows up in sibling fragments, adapters and activities, so I am doing the cleanup project-wide in one pass. There is one edge case to check: a cast used inside an expression with no typed target, such as a direct method call on the result, needs to keep its cast or the call may not compile. No new test is needed. The existing build and the UI flows should behave exactly as before.